The Phrase SDK's in-flight initialization job is exposed through a custom handle wrapper rather than a standard Kotlin coroutines job. Callers such as KioskApp's startup guard should see a plain coroutine `Job`, so they can check whether initialization is still running without relying on an extra wrapper type.

KioskApp's initialization guard reads `PhraseSdk.initJob` into a `TaskHandle` local and calls `isActive()` on it to decide whether to log "Phrase is already initializing" or start a new initialization. The SDK side is moving `initJob` to a kotlinx.coroutines `Job`, so this caller has to follow: I retype the local as `Job`, import `kotlinx.coroutines.Job`, and drop the now-unused `TaskHandle` import. `Job.isActive()` is the Java-visible getter for the Kotlin `isActive` property, so the call and the null check stay the same. I keep the existing order of checks: the `instance != null` warning first, then the active-job test.

Other users of `TaskHandle` across the project still need a look. A test should pin down that a second start while `initJob` is active only logs the warning, and that a completed or cancelled job, where `isActive` is false, lets initialization proceed.